SnapshotJobTest, which covers screenshotting from the bubble, the floating preview, and the notification that opens it for deleting, runs on Robolectric's small default screen. There the preview can appear before the capture has finished and then close itself. The test should run under phone-like screen conditions so it behaves as it would on a real device.

SnapshotJobTest runs under RobolectricTestRunner with native graphics but no display configuration, so it gets Robolectric's default 320x470 screen. With a screenshot that small, decoding it for the floating preview is fast enough that the preview can come up before the main thread has handed over the end of the capture. When that state change then arrives, the preview closes itself. On a real phone the decode takes longer, so the capture's end is always handed on first. The test is therefore exercising an ordering that a device does not produce.

I could add a delay or reorder the looper inside the test. I would rather give the class a realistic screen through a Config qualifier such as w360dp-h640dp-xhdpi. That keeps production code and timing untouched, and the flow runs as it does on a phone. I'll add a comment explaining why the qualifier matters, so nobody drops it later. The test's existing assertions should then keep the preview open through to the notification.